The test Javadoc and comments refer to internal job and requirement codes such as "Job N4", "Job N3", "Job M3", "W2" and "W6". Readers without that tracking list cannot tell what these mean. The descriptions should say plainly what each test covers, with no such codes.

The class comment on UserProfTaskTest opens with "Job N4 through its task:" and then gives a plain description of the test. A later comment ends with "(W2, W6)". UserSettingsTaskTest and UserProfSaveRestoreTest have the same kind of prefix, "Job N3 through its task:" and "Job M3,". These codes tie the tests to an outside planning document. Anyone reading the test later gets no meaning from them, and they go stale as that document changes. The prose that follows already says what each test checks: adding a user with a role and its password rules and time-outs, logging on, removing the user, and Cancel returning to the list.

I drop only the codes and keep the descriptive sentences as they are, so nothing a reader needs is lost. This touches comments only, so the assertions and behaviour stay the same and no new test is needed. The other test files with the same prefix style probably need the same cleanup, and I still need to search for any that remain.